The online game view model keeps the seat-relative view of the table in two separate fields. The starter writes one of them, while the code that reads the table reads another. The table a seat sees can then be missing or out of date. I want a single source of truth for that view.

GameViewModel has two public SeatedTableView fields, roomEvents and seatedView. OnlineGameStarter builds a SeatedTableView from the ticket's seat and the item and stores it in seatedView. The status handling in ActionLambda3 reads viewModel.table instead, and the model shown has no field by that name. So the seat-to-absolute mapping in toAbsoluteSeat probably never sees the view the starter created. Keeping two fields invites this drift.

I'll keep roomEvents, since it is already the field the server-state path is meant to update, and document it as the table this seat sees. I'll drop seatedView, point OnlineGameStarter at roomEvents, and have ActionLambda3 read roomEvents. Any other reader of seatedView or table has to move over as well, and that still needs a look. ActionLambda3 already handles a null table, which covers the time before the game is started. A test should start an online game and check that roomEvents is non-null and converts seats through the ticket's seat.